When the tabs screen is stopped with a page that is not on screen, for example on the last tab while another screen opens on top, saving its state crashes with a NullPointerException in FragmentManager. The tabs should save and stop cleanly on every tab.

Today TabsActivity keeps its pages in a `fragments` collection, and the pager turns off the user-visible hint for every page except the shown one. Saving goes straight to the superclass. In support-v4 r7, FragmentManager.saveFragmentBasicState throws a NullPointerException when a fragment's hint is off and it has no saved state of its own yet. A page that is off screen, such as the first page while the last tab is selected, hits exactly this case. I can't upgrade the support library here, so I'll work around it in the activity.

I'll override onSaveInstanceState and set the user-visible hint back on for every fragment before calling super. The hint probably gets reset when the pager shows pages again, but that still needs a look. `fragments` may be null if saving happens before the pages exist, so I'll guard against that. The test should select the last tab, let the main looper settle, draw the decor view so the pager lays out its pages, then pause, save instance state and stop. Nothing should throw.